The Geetest captcha verify and register paths, and the FAQ fetch, refer to response data classes by `$`-joined names such as `ApiService$GeetestVerifyData`, `ApiService$GeetestRegisterData` and `ApiService$FaqItem`. Source code cannot use these names, so the captcha and FAQ flows cannot be built from source. These data types should be real nested types of `ApiService`. Every caller, including the captcha callback runnable, should refer to them under those names, and runtime behaviour should stay as it is.

Right now `ApiCallbackRunnable` casts `apiResponse.getData()` to `ApiService$GeetestVerifyData` in both switch branches. First it reads `captchaToken` for the null check, and then it hands the cast object to `onVerified`. Other tasks pass `ApiService$GeetestVerifyData.class` to `parseResponse`, and some import these `$` names as if they were top-level classes. Java source cannot refer to a nested class that way, so the cleanest fix is to declare the three holders as public static nested classes inside `ApiService`. `GeetestVerifyData` gets `captchaToken` and `expiresIn`. `GeetestRegisterData` gets `challenge`, `enabled`, `gt`, `new_captcha` and `success`. `FaqItem` gets `question`, `answer`, and an int constructor that ignores its argument, because `FetchTask` calls `new ApiService.FaqItem(0)`.

After that, every reference switches to dotted form. That covers the casts here, the `.class` literals in `TaskRunnable2`, `BackgroundTask`, `ApiTaskRunnable` and `CallbackTask2`, the casts in `ResponseDispatcher`, and the `$` imports, which get dropped or replaced by importing `ApiService`. There may be more callers elsewhere that still need a look. The logic in this runnable stays exactly the same. Failure still reports `getMessage()`, which may be null. Data of the wrong type still throws `ClassCastException`. A test should show that a successful response with a non-null `captchaToken` reaches `onVerified`, and that a null token or null data reaches `onFailure`.